Several Robolectric tests carry their own copies of the same looper-polling and dialog-clicking boilerplate. The EdoApiClientTest wait loop is one example, and MessageDialogTest's button clicking is another. The tests should share one common way to wait for async results and press dialog buttons, so fixes and timeouts live in one place.

In EdoApiClientTest, the await helper spins up to 500 times. On each pass it idles the main looper through shadowOf, scans the collected events for an instance of the requested type, and sleeps 20 ms between passes. If nothing arrives it throws an AssertionError naming the type. MessageDialogTest has its own version of the same idea: it looks up the DialogFragment by tag, casts to AlertDialog, clicks the button and idles. I want both of them to go through a shared Screens helper. One part of it polls a condition under a label, and another finds a dialog by tag and presses a button.

The await method keeps its signature. It calls Screens.await with the type's simple name and a predicate that checks whether any event is an instance of the type. Then it returns the first matching event. After the wait succeeds, findFirst().get() cannot be empty. The Looper and shadowOf imports here become unused. What still needs a look is whether Screens.await idles the main looper and throws a failure message as clear as the old one. Otherwise the Retrofit callbacks never get delivered. Existing tests should keep passing unchanged.